Teachers' unassigned jbox cameras are only held in memory, so nothing lets the app keep them between screens or launches. They should be stored in the shared common database and refilled from the server each time, so the camera list can be read back locally.

Today the common DAO master creates, drops and registers tables only for Album, Media, Notice, Groups and GroupsChat. An IpncInfo entity does not belong to any of them. I am writing a greenDAO-style IpncInfoDao for an IPNC_INFO table, plus a session getter. For it to work, the master also has to create that table alongside the others, drop it on upgrade, and register its DAO class. If the class is not registered, the session's daoConfigMap.get(IpncInfoDao.class) comes back null and the session constructor fails. Putting it in this master, and not in a separate database, follows how the other tables are already handled.

The upgrade path still drops all tables, so existing installs get the new table rebuilt empty. That is acceptable because the data is refilled from the server. The schema version probably needs a bump so that current users actually get the table, and I need to check that. A test should open a fresh session, insert, loadAll, deleteAll, and confirm that an empty table returns an empty list.